The login repository no longer builds against the APIs around it, and the login screen cannot learn how sign-in ended. It still emits a token state the login state type does not define. It also calls device-token endpoints and request fields by old names, reads mobile config values in a form the config model no longer offers, and uses an older Timber logging call. The repository should compile again. It should register and remove push tokens through the current device-token API and build Flagr requests with the current field names. Token-state collectors should receive a clear valid-or-failed result when the acquisition chain finishes.

Today the repository exposes `getGetTokenState()`. It filters the acquisition flow down to `TokenAcquisitionState.MarcelConfigReceived` and emits `LoginTokenState.ACCESS_VALIDATED`. That value is not part of the sealed `LoginTokenState`, which only has `MarcelAuthTokenValid` carrying a `Marcelauth` and `MarcelAuthTokenFailed`. So the emission cannot compile. Even if it did, `LoginViewModel` matches on the valid and failed cases and would never see a result it can act on. A failed acquisition produced nothing at all, because the filter passed only the config-received step.

I want collectors to get `MarcelAuthTokenValid` or `MarcelAuthTokenFailed` when the chain ends. I'll wrap the acquisition flow in a filter that keeps only the states that end the chain. A small helper then maps each kept state to the matching `LoginTokenState` inside `transformLatest`. `transformLatest` stays, so a newer acquisition state cancels work from an older one. Collecting this flow is still what drives the whole chain.

I'm turning the token-state accessor and the log-in state accessor into read-only properties. The view model takes the token flow once at construction and reads `marcelAuth` as a property, and these accessors have no arguments or side effects. `LoginTokenState` is also gaining MSAL and empty states that the auth interceptor matches. The repository won't emit those, but the view model's `when` needs a catch-all branch so it compiles and ignores them.

The rest is catching up with moved APIs. The device-token API now names its calls `registerDeviceToken` and `deleteDeviceToken`, and the request field is `PushNotificationID`. The previous-token cleanup still runs only when there is a previous token to remove. The deregistration helper in another file calls `repository.notificationApi` directly, so `notificationApi` has to become `internal`. `applicationContext` probably needs the same treatment for a similar helper, and I should check which ones use it. Mobile config values are now read through getter calls: `getAzureClient()`, `getMuid()`, `getMarcelAccess()` and `getConfigMarcelAccessKey()`. The Flagr request now names its tag list `flagTags`. Timber's tree count is now a property, so every `treeCount()` becomes `treeCount`. The logging stays gated on at least one planted tree. Separately, `MobileConfigApi` now accepts a nullable etag, and I should make sure the repository's call passes whatever it holds without forcing a value.

Some behaviour has to stay the same. `getScopes()` still returns one `"X/.default"` entry for azure client "X" and an empty list for null. The config access key still falls back to an empty string when missing. Empty Firebase tokens are still never passed to registration. The "marcel-mobile" entry is still appended to the tags before the Flagr request is built.

A test should pin down that collecting the token state yields `MarcelAuthTokenValid` with the auth on success and `MarcelAuthTokenFailed` on failure, and that intermediate acquisition steps emit nothing. It should check that registration sends the new token in `PushNotificationID`, and that the previous token is removed through `deleteDeviceToken`. It should check the Flagr request carries the muid, the llid and a `flagTags` list containing "marcel-mobile". Finally, it should check the scope output for both a set and a null azure client.